The weather widget customization screen still depends on helpers with unclear names and on old locations of classes that now live elsewhere in the project. It no longer lines up with how sibling screens, such as the clock customization screen, reach the same features. I want it brought in line with the current project structure: it should build against the relocated listener, metrics and premium classes and use the standard activity-result contract. Its behaviour must stay exactly as it is today, covering background matching, crop updates, text colour, and cleanup of chosen background files on back.

Right now ActivityCustomWeather imports InterstitialListener from app.ads, MetricsHolder from app.metrics and PremiumChecker from app.premium. It registers cropLauncher with a custom StartActivityContract. For file work it calls uf1.B and uf1.v1, and after a crop it refreshes the list with adapter.e(selectedIndex). It reads the saved backgrounds through widget.getBgWeathers(), casting the result to ArrayList<ItemBgWeather> inside the loop, writes them back with setBgWeathers, and takes the text colour from widget.getTextColor(0). Those names say nothing about what they do, and the imports point at packages the rest of the code has moved away from. The clock screen has the same problem and is being moved to ActivityResultContracts.StartActivityForResult and getColorAt, so this screen should follow the same conventions.

My plan is mostly renaming, with no change to logic. The listener now sits in app.listener. It is still built as new InterstitialListener(21, this), and kind 21 still covers taps on the background list. MetricsHolder comes from weather and PremiumChecker from premium. For cropLauncher I am using the stock StartActivityForResult contract instead of keeping a custom one. The result callback is still CustomWeatherCallbacks(this), so it should receive the same ActivityResult. I would rather rely on the framework contract than keep a private class that probably only wraps it, and the clock screen makes the same switch. That wrapping claim still needs a check before I delete anything.

The file helpers become OtherUtils.deleteFile and OtherUtils.makePathBgWeather. The back-press cleanup keeps its shape. When not in change mode, it joins each non-empty background name onto the background folder path with "/", deletes that path, and then calls super.onBackPressed(). The comment above that loop should name the new helpers so it stays accurate.

On the widget side I am switching to getArrBgWeather and setArrBgWeather. I am dropping the cast in the inner loop on the assumption that the getter now returns a typed list of ItemBgWeather. I need to confirm that signature, because if it still returns a raw type the loop will not compile without the cast. The matching rules do not change. Each default entry takes the name of the first saved entry with the same code and night flag, saved entries with a null name are skipped, and defaults with no match keep no name. The guard that the saved list is non-null and non-empty also stays. The text colour section moves to getColorAt(0), which matches the clock screen. I should check that it returns the same slot that getTextColor(0) returned.

adapter.e(selectedIndex) becomes adapter.notifyItemChanged(selectedIndex). The new InterstitialListener already calls activity.adapter.notifyItemChanged(pos) when a background is deleted, so the two paths now refresh the list the same way. The selectedIndex and position = 11 handoff that the listener sets before picking a photo stays as it is, and so do pendingName, saveBackgroundChanges and refreshPreview after a crop.

A test should confirm three things. First, a finished crop puts the pending name on the selected background, refreshes only that row and saves the list. Second, pressing back outside change mode deletes exactly the files for named backgrounds under the background folder, and deletes nothing in change mode or for empty names. Third, saved names are applied to matching code and night pairs only, with null saved names ignored.